In the community night-car list, following an author sometimes marks the wrong post as followed. Tapping follow on one post and then another before the first request answers can flip the state of whichever post was tapped last. Posts without a cover image also sometimes show an image from another post after scrolling. The follow button should not stay visible on posts whose author is already followed. Each follow result should land on the post that was tapped, image-less posts should show no picture, and followed authors should show no follow button.

Today the follow button's click handler stores the tapped post in `currentCar` and fires the request through the single shared `focusResponse`. When the answer arrives, `focusListener.postSuccess` sets `is_follow` to 1 on `currentCar`, and `deleteSuccess` sets it to -1, then calls `notifyDataSetChanged`. The post is recorded when the request is sent, not when it answers. A second tap before the first reply overwrites `currentCar`, so the first reply updates the second post. `currentCar` may also be written by the like flow, since `likeResponse` sits beside it. That needs a check, but it is one more way the field can point at the wrong post.

My fix is to give each follow tap its own `CommunityFocusResponse` built with `focusListener`. It overrides `onResponse` to set a follow-only field, `currentFocusCar`, to the tapped post right before handing off to `super.onResponse`. The listener then reads a value written by the response that is calling it. That holds as long as `onResponse` runs straight into the listener on one thread, which I should confirm in the base class. I could instead change the listener to carry the post, but it is shared and I would rather not change its contract. Keeping a separate field also keeps follow apart from whatever `currentCar` is used for. The shared `focusResponse` is probably no longer used for follow after this and should be checked for other callers.

The image problem comes from recycling. The bind code sets size and loads the picture only when `car.getImage()` is non-null and never touches visibility. A recycled holder therefore keeps the last bitmap. I'll set the view visible in the non-null branch and `GONE` in the else branch.

For the follow button, the own-post case still hides it. Otherwise it becomes visible only when `getIs_follow()` is not 1. That matches the existing comment that any value other than 1 means not followed, so -1 from an unfollow shows the button again.

A test should fire follow on two posts and deliver the replies out of order, checking that each post gets its own state. It should bind an image-less post into a holder that last showed an image and expect the image gone. It should also check that after `postSuccess` and the refresh, the tapped post's button is hidden while other posts by different authors keep theirs.